Parameter and local names in LapFileStore are misleading. A String that holds a file name is called `file`. A `File` is called `fd`, as if it were a descriptor. A local `File` is called `f`. This makes the append and lookup paths harder to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In LapFileStore, `appendBytes` takes a `File` named `fd`, and the name suggests a descriptor, but it is just the path handed to `FileOutputStream` in append mode. `getCacheFile`, `findFile` and `append` all take a `String` called `file`. That string is really a name resolved against `cacheDir` or `sessionDir`, or carried into a `PendingWrite`. In `findFile` the resolved object is then called `f`. A reader has to check types to know whether `file` is a path string or a `File`. I will rename the string parameters to `fileName`, `fd` to `file`, and the local `f` to `file`. Now `file` always means a `File`.

This is a rename inside one class, and all the renamed identifiers are parameters or locals. Callers are probably unaffected, because Java binds arguments by position. The same cleanup is going on in the DAO classes, where `session` becomes `sessionId` and `strFilter` becomes `whereClause`, so the naming stays the same across the codebase. I am not changing logic. The exists/isFile check, the append flag, the queueing under `synchronized (this)` and the swallowed write errors all stay as they are. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that `findFile` still returns empty for a missing path or a directory.